The "no price" guard on Main's two icons, the wage-details button and the stages button, is tested twice: once in StagesTest and once in WageDetailsTest, with near-identical bodies. This is really one behaviour of Main. It should be checked once, in Main's tests, for both icons. That keeps the suites focused and free of duplication.

Right now StagesTest and WageDetailsTest each have a test named withoutAPriceTheIconToastsAndOpensNothing. Each starts Main and clicks one icon, b_showstages or b_help_showdetails. It then asserts that the latest toast reads R.string.noPrice and that shadowOf(main).getNextStartedActivity() is null. The bodies differ only in the view id. What they check is Main's guard, not anything on the stages or details screens.

I'll delete both and add a single MainTest case that loops over the two ids. ShadowToast.getTextOfLatestToast returns the text of the most recent toast. So I call ShadowToast.reset() before each click, and the second icon's assertion can't pass on the first icon's toast. Each click must start no activity. MainTest needs assertNull and ShadowToast imported. The other two classes drop assertNull and shadowOf, and WageDetailsTest also drops its ShadowToast import. StagesTest's import list probably needs a look to see whether ShadowToast is still used there.